The splash screen code that loads the custom font and splits the app name over two lines uses meaningless variable names and a throwaway temporary for the font file name. I want it tidied so the code reads clearly, with the screen looking and behaving exactly as it does now.

In onCreate the app name is read into a local called x, and the font file name "Clean_Jefferson.ttf" sits in a local called y that is used only once, to create the Typeface. Then text1 gets the part of the name before the first space, a newline, and the rest from that space onward. The names x and y say nothing, and the extra parentheses around x.length() are noise. I'll rename x to appName, pass the font file name straight to Typeface.createFromAsset, and drop the extra parentheses.

I considered pulling the split logic into a helper or changing it, but the aim is readability with no change in behaviour. So the substring calls stay as they are, including the leading space kept on the second line and the existing fault where a name with no space makes indexOf return -1 and substring throws. A check only needs to confirm that the splash text renders the same as before.